The apply-for-seat component in the live room no longer builds. Several APIs it depends on have been renamed: the local-store flag behind the one-time SVIP welfare dialog, the view component's getter for that voice info, the confirm dialog's content and result calls, and the birthday (bazi) dialog's setup call and result and info types. The component still uses the old names. It needs to compile against the current names while behaving exactly as before. Seat applicants should see the same dialogs, the welfare prompt only once, and the same seat edit after confirming birthday details.

Today, after the seat request returns, the component decides between the SVIP welfare dialog and the seat queue dialog. It shows the welfare dialog when all of these hold: a pending flag in LiveLocalStore is set, viewComponent is non-null, its live-voice info exists, that info is not open, it is marked VIP-today, it carries a notice, and the user is not logged in. It then clears the flag so the dialog shows only once. Otherwise it calls showSeatQueueDialog. A separate path builds a confirm dialog with an image, a message and a "got it" button, and subscribes a SeatDialogConsumer to its result. When bazi is enabled and needed, that consumer opens BaziWeiPreDialog. SeatDialogConfirmConsumer then pulls the info out of the result and hands it to editSeatUp.

The need is purely a naming mismatch. The store accessors are now isShowLiveVoiceSvipWelfareDialog and setShowLiveVoiceSvipWelfareDialog, and the view component exposes getSvipInfo. The confirm dialog takes setContentWithImage and showAsync. BaziWeiPreDialog uses setup, BirthdayResult and BirthdayInfo. Related renames elsewhere in the live room, such as the link-mic dialog's bind and its result type, suggest a broad API cleanup. This file simply has to follow it. I keep the semantics identical. The welfare condition keeps every clause in the same order and with the same negations, and only the getter and store names change. The flag is still cleared right after the dialog is shown, not before, and the else branch still goes to the seat queue dialog.

I could add deprecated aliases under the old names in the store, the view component and the dialogs, and leave this file alone. That would keep two names for each concept and hide the rename from future readers. Since the owning classes have already moved, I update the call sites to match. I still need to search the project for any other caller that uses the old names, because they will break in the same way.

There are a few details to watch. The bazi path still calls showForResult on BaziWeiPreDialog; only the seat confirm dialog switches to showAsync. So I must not rename that call by habit, and should confirm BaziWeiPreDialog still offers showForResult. I should also confirm that showAsync on the confirm dialog emits the same item type that SeatDialogConsumer accepts, and that it still completes or errors in the same way, so the existing error Consumer and the RxLifecycle binding behave as before. The editSeatUp signature changes its parameter type to BirthdayInfo. I need to check that the fields editSeatUp reads from info exist under the same getters on the new type. The comment above the welfare check still talks about voice info; it stays accurate enough and needs no change.

The getSvipInfo result probably has the same type as the old live-voice info. Its isOpen, isVipToday and getLiveVoiceNotice calls carry over unchanged, and LiveVoiceSVIPWelfareDialog.showDialog still takes that notice. Whether this holds is worth a quick look rather than an assumption.

A test should pin down the welfare branch. With the store flag set, info present, not open, VIP today, a notice present and the user logged out, the welfare dialog appears once and the flag ends up false. Breaking any one clause, or calling a second time, should lead to the seat queue dialog instead. A second test should confirm that a BirthdayResult passed to SeatDialogConfirmConsumer reaches editSeatUp with the same applySeatModel and the info from the result. A clean build of the module is itself the first check.